The course-view fragment that lists job completions for teachers no longer builds. The callback interfaces it implements have moved to another package and their methods have been renamed. The base fragment's visibility hook and the data-result callback have new names too, and the activity that opens for scoring a submission has been renamed. The fragment needs to line up with these interfaces and classes again so the project compiles. Rating, scoring, recommending, playback, search and the more-menu actions should all behave exactly as they do today. The sibling course-view fragments need the same alignment.

CourseViewNFragmentJ implements a set of callback interfaces: AttachmentListener, DeleteListener, ImageClickListener, ImagePreviewCallback, JobActionListener, PlayCallback, RecordCallback and ResultCallback. Each implementing method is declared `@Override public final`. Today it imports these interfaces from the listener package, and its methods carry names like onRateClick, onReviewClick, onRecommendClick, onPlayClick, onMoreClick, onJobDetailClick, onApproveClick and onSearch. It also overrides onVisibleChanged from CompatHomeKeyFragment and onDataResult for loaded data. It launches EnjoyMainActivity3 when a teacher scores or approves a submission. The interfaces now live in the callback package under different method names, and that activity is now CourseEnjoyMainActivity. Each of these overrides therefore points at a method that no longer exists, and the imports fail.

The fix is to change the imports and rename each override to the interface's current name, leaving every method body alone. I could keep the old names as plain methods and add thin delegating overrides. That would leave two names for every entry point in a file that already has many. The sibling fragments, CourseViewAlreadyFragment, CourseViewAlreadyFragments and at least one more, are being moved onto the same names, such as onResult, onSelectLevel, uploadAudio, onScore, onPermissionResult and onBack. A direct rename keeps all of them consistent. Because the methods are final and annotated, the compiler checks each mapping for me.

The part that needs the most care is matching old methods to new names. Several new names do not obviously describe what the body does. onRecordFailed opens the job detail, onRecordSubmitted opens the job info, onTaskClick opens the requirement, onImageClick handles playback and onPlayVideo stores the screen width. Three methods share the (Object entity) signature and several share (int). The compiler will accept a swapped body without complaint. So I map each method by checking which interface and which declaration it overrides, and I don't guess from the name. The empty stubs, now onPermissionResult, onRecordCancel, onBack, uploadAudio, onItemResult and onImageSelected, stay empty.

Some renames reach past the declaration. onSearch is also called from the editor-action handler, so that call becomes onJump with the same arguments. onVisibleChanged turns into onVisibilityChanged in both the signature and the super call, and it still returns early while DaPengApplication.enabled is set. Both intents that used EnjoyMainActivity3, in onScore and in the hasJB branch of onApprove, now target CourseEnjoyMainActivity. Their extras keep the same keys: jobcompletionId, jobLeve and postiotn. Whatever receives those extras in the renamed activity probably still reads those keys, but I'll check.

Beyond this file, whichever adapter or popup calls these callbacks, such as JobCompletionAdapter3 and MorePopWindow, probably has to call the new names too. I still need to check those call sites. The AppConstants import here already comes from config, and one sibling fragment needs its import moved there from constant.

To test, the main check is that the module compiles with every override resolving. Beyond that, I'd confirm that each entity callback opens the same screen as before: job detail, job info and requirement. Scoring and approving should start CourseEnjoyMainActivity with the same three extras. The search action should still pass isCode as true only for numeric input of length 18. A visibility change should still do nothing while DaPengApplication.enabled is true.